The profile screen fragment is hard to read and to maintain. Its lifecycle, menu, result and date-picker callbacks and its helper calls use short names whose meaning is unclear (a, b, d, I0, P(), k(), j0(), W(), b_2), not the framework and library names the rest of the code uses. A reader cannot tell whether these hooks actually run. Clearing the birthday field also checks the registration form's view id, so on the profile screen the birthday value is probably never dropped. The fragment should use the standard, readable names and clear the birthday on its own screen.

Right now the profile fragment implements b_2.d_2 and overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem), d(Bundle), I0(), a(int, int, Intent) and a(b_2, int, int, int). It reaches the activity through P(), the context through W(), arguments through U(), strings through k(int) and resources through j0(). It calls k(true) for the options menu, o(args) for arguments, unbinder.a(), ButterKnife.a(...), b.n.a.a.a(W()) for the local broadcast manager, and g.e() for the package-name check. It is unclear what these names are. By their arguments and positions they are onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onDestroyView, onActivityResult and onDateSet, plus getActivity, getContext, getArguments, getString, getResources, setHasOptionsMenu, setArguments, unbind and bind. The sibling SelectTitleFragment and LoginFragment already use those standard names, so this file is the odd one out.

I'll rename throughout and leave behaviour the same. The class implements DatePickerDialog.OnDateSetListener. The picker is built with DatePickerDialog.newInstance, capped with setMaxDate(currentTime) and shown with show(getFragmentManager(), ...). Registration and unregistration of genderReceiver go through LocalBroadcastManager.getInstance(getContext()), matching how SelectTitleFragment sends the "genderAction" broadcast. The package check uses FacebookSdk.getApplicationContext(). The Fragment import goes away, because onSelectTitle now holds the result of SelectTitleFragment.newInstance as a BaseMainFragment, which that class extends. I'm not translating each call one by one through some wrapper. The point is for the file to read like the other fragments and bind to the real libraries.

A few spots are more than a rename. The error and success dialogs called showMessage. I'm switching them to showDialog, the base-class helper, which I still need to confirm in BaseMainFragment takes the same (int, String, ...) shape. resetInputs passed P() into ViewUtils.clearFocus. I'll pass getActivity().getCurrentFocus() so it clears the focused view, and I need to check that overload in ViewUtils. The touch listener's clear action compared the view id with R.id.registration_birthday. That id belongs to the registration form's birthday field (RegisterFragment binds it), so it probably never matches here. I'll compare against R.id.edit_birthDay. When it matches I'll set birthday to "" instead of null. setFieldHints uses TextUtils.isEmpty, so both values show the birthday hint again, but other code that uses birthday probably won't have to handle null.

Edge cases. getActivity() can be null after detach. The posted focus runnable and the loadTasksInfo callback already return early on null, and onActivityResult checks it before finish(). loadProfile's error branch reads getActivity().isFinishing() after the isVisible() check, as the old code did with P(). onDestroyView hides the keyboard through firstNameET before unbind, then unregisters the receiver, and I keep that order. The date format "%02d.%02d.%04d" must still parse with "dd.MM.yyyy" in onBirthDayClicked.

Other files need matching work. RegisterFragment gets the same cleanup and its @BindView annotations need explicit ids. I'll check any other callers of showMessage, and that the profile layout really defines edit_birthDay.

Tests should pin down several things. Tapping the clear control on the birthday field empties it and brings back its hint on the next setFieldHints. The date picker round-trips a chosen date through onDateSet and back into onBirthDayClicked. Its max date is today. The gender broadcast reaches the receiver while the view exists and stops after onDestroyView. The options menu appears and the save item triggers saveProfile. onActivityResult for 1003 finishes the activity on the tasks screen when the result is OK, and otherwise clears the pending email.